The validation helpers and lookup methods in the add-space moving fragment use names that contradict what they hold or do. In validateTextDetails, the result flag is called validateNo but is true when the field has text. In getSubCategoryID, the parameter is called categoryButton but holds a sub-category name. Readers have to trace the logic to see what is meant. The names should say what the values are, and match the naming in the sibling human fragment.

Right now validateTextDetails keeps its result in validateNo. The flag starts false and becomes true only when the view is non-null and its text is non-empty. Otherwise the helper shows the snackbar message and returns false. The name reads as a negative, yet true means the field passed. getSubCategoryID takes a string called categoryButton, but it only compares that string, ignoring case, against the titles in childCategories. It returns the id of the first match, or -1 when nothing matches.

I'm renaming the local to status and the parameter to subCategoryName. status is the name the human fragment is moving to for its own validateTextDetails and validateButtonText, so the two fragments stay consistent. Both renames stay inside their methods: the parameter is positional, so callers don't change, and behaviour should be identical. That includes the null view still counting as empty and an unmatched name still giving -1.